The reports screen still calls several of our own small wrapper types and short, unclear method names. It uses them for the RxJava subscription, the activity-result launcher, the flexbox layout settings, URL-encoding the colour parameters, back-callback registration and the alert dialog. Other screens, such as till history, and the shared dispatch adapter are moving to the real RxJava 3, AndroidX activity-result and Flexbox APIs. The reports screen should do the same, so readers can see what each call does and the old wrappers can go. Behaviour must not change.

Today `ReportsActivity` holds its background work in a `Releasable2` field. In `onDestroy` it calls `d()` to ask whether the work is released and `b()` to release it. The `presenter` launcher comes from a bare `k(...)` call that takes a `MultiHandler` with kind 12 and a `SwitchedCallback` with kind 2. `createFlexLayoutManager` sets the layout through `f1`, `g1` and `h1` with 0, 1 and 2. `bindViews` encodes the colour hex strings through `UrlEncoder.encode`. On API 33 and up, the back callback is registered through `BackCompat.registerForActivityResult`, a name unrelated to what it does. None of these names say what they mean, and the same pattern is being replaced in the shared `DispatchAdapter`, which now implements RxJava's `SingleObserver` and `Observer` plus `ActivityResultCallback`, and in `TillHistoryActivity`.

I am mapping each wrapper onto the library type it stands for, not renaming the wrappers in place. The subscription becomes an RxJava 3 `Disposable`, so `d()` and `b()` become `isDisposed()` and `dispose()`. The guard keeps its shape: dispose only when the field is non-null and not already disposed. The launcher becomes a normal `registerForActivityResult` call with `ActivityResultContracts.StartActivityForResult` as the contract. The `MultiHandler` with kind 12 stays as the result callback, so whatever it does with the result does not change. It stays a field initializer, which means it is registered during construction, before the activity starts. That matters for this AndroidX API. I still need to confirm that `MultiHandler` implements `ActivityResultCallback`, and that nothing else depended on the old `SwitchedCallback` with kind 2.

The flexbox calls become `setFlexDirection(0)`, `setFlexWrap(1)` and `setJustifyContent(2)`, the same values as before. `TillHistoryActivity` is getting the same three names with the same values, so the two screens should stay in step.

Two helper moves need care. URL-encoding moves to `BackCallbackUtils.urlEncode`. The existing comment says the colour values contain '#', so the new helper must encode the same way. Otherwise the web dashboard URL changes. Back-callback registration moves to `CompatHelper.registerBackCallback`, which takes the dispatcher first and the callback second. The old call passed them the other way round, so I have to swap the arguments on purpose rather than carry the old order across. The `SDK_INT >= 33` guard and the `BackCallbackAdapter` with kind 21 stay as they are.

The invalid-profile alert now goes through `dialogs.showAlert`, matching `TillHistoryActivity`, where `messageBox` also becomes `dialogs`. The comment above that branch still refers to `dialogHelper`, so it probably needs updating. I should also check the other branch, which the comment says goes through `hostActivity`. The `SwitchedHandler` import stays because that alert still uses it. The imports for `BackCompat`, `Releasable2`, `SwitchedCallback` and `UrlEncoder` can go once nothing else in the file uses them. I will search the project for other users before deleting the classes themselves.

A test should pin down that `onDestroy` with a null subscription does not throw. It should check that a live subscription gets disposed, and that an already-disposed one is left alone. It should confirm `presenter` is registered without an illegal-state error when the activity is created. It should check that the flex layout manager reports row direction, wrap and the expected justify value. It should check that the colour parameters in `urlParams` carry no raw '#'. Finally, on API 33 and up, the back callback should actually fire after registration. That last check would catch a wrong argument order.